The login gates in the click handlers (product, shake, coupon, add-to-favorite) still point at `LoginTarget` as the login screen class. That class is being replaced under a new name in `com.mivilor.util`. Every gate must follow the new name so the app still builds. A logged-out tap must still open the login screen.

Today `ProductClickListener` checks `UserPrefs.getInstance().isLoggedIn()`. When the user is logged out, it calls `activity.prepareForLogin()`, sets `checkType` to 3, calls `startActivityForLogin(LoginTarget.class)` and returns. The shake, coupon and both favorite listeners follow the same pattern with their own `checkType` codes (1, 2 and 4). I'll point each of them at `Placeholder.class` and swap the import to match. I'll leave `checkType`, the early `return` and the logged-in branch as they are.

I could keep a `LoginTarget` alias that subclasses or delegates to the new class. I'd rather not, because it leaves two names for one screen. So every import and call site switches together.

Other references to `LoginTarget` still need a look, including probably the manifest's activity declaration and whatever reads `checkType` after login.

A test should pin down three things. A logged-out tap launches the new class. `checkType` is 3 in the product case. Nothing else runs before the return. The logged-in path should be unchanged.